In the send-coupon request, the threshold amount and the discount amount have each other's parameter names. Someone reading the method or its hints sees names that do not match the form fields they fill. Each parameter should carry the name of the field it sends, so callers pass the right values.

Today `sendCoupon` binds the form field "with_amount" to a parameter named `amount`, and the field "amount" to a parameter named `with_amount`. Retrofit builds the request from the `@Field` annotations and the argument order, not from the Java parameter names. So what goes on the wire is set by position. The names only mislead: anyone who reads the signature and passes the spend threshold as `with_amount` puts it in the position that sends "amount". That is an easy way to send the two values swapped.

I will rename the two parameters so each matches its `@Field` key, and leave their positions and annotations as they are. Swapping the annotations or reordering the parameters would change what existing positional callers send. A rename changes nothing at runtime. I still need to check each call site of `sendCoupon` to confirm that the sixth argument really is the threshold and the tenth is the amount, because a caller written against the old names may have them reversed. A test should pin down that a known threshold ends up in the "with_amount" field and a known amount in the "amount" field.